When a blog header refresh hits malformed page content, such as a row with a missing or short floor cell, the whole parse fails silently: the error is only logged and the caller never learns about it. Rows that cannot be parsed should be skipped. Real errors should reach the listener so the UI can react. Upload errors should also be reported to the listener instead of only being logged.

Inside the row loop, BlogHeaderRefresher selects the fourth cell with `td:eq(3)` and calls `text().substring(5)` to get the floor string, which it turns into a timestamp. If that cell is missing, `td_floor` is null and the call throws a NullPointerException. If the text has fewer than five characters, substring throws. Either way the exception reaches the outer catch, which only calls LogDog.e. The rest of the page is dropped and nobody is told. I'll skip such rows with a `continue` guard so one bad row doesn't lose the others.

For genuine failures, I'll rethrow from the catch as a RuntimeException that keeps the cause. Per the comment I'm adding, onSuccess reports it to the listener, but that path still needs checking to confirm it really catches the exception and calls the listener. In FileUploader, its own catch block should call `_listener.onFailure` with the message. Tests should cover three things: a row with a short or missing floor cell is skipped while the other rows are still stored, a real parse error reaches the listener, and an upload exception calls onFailure.